In the timetable agenda, each day's header should sit above that day's first course. When the list is first drawn scrolled down, for example after opening a course further down and pressing back, the header lands on whichever row of that day was drawn first. Scrolling back up then shows the day's top rows without a header. The header should always head the day's first row, whatever order rows are drawn in.

In AgendaCursorAdapter every cursor row takes two list positions, an even header slot and an odd item. For an even position, getItemViewType returns VIEW_TYPE_EMPTY when mDisplayedHeader already holds the row's date at a different position. Otherwise it returns VIEW_TYPE_HEADER. getView then records the date and its position in that map. So the header belongs to whichever position of a date is drawn first. When the list is rebuilt already scrolled down, a row in the middle of the day claims the header. The real first row, drawn later while scrolling up, gets the placeholder.

I'll decide from the data instead of from drawing history. An even position shows the header unless the row before it, at getItem(position - 2), has the same parsed "datum". Position 0 always gets the header. The result no longer depends on scroll order or on state left over from an earlier pass. It does rely on AppDate.equals comparing values. The map used dates as keys, so that probably holds, but I'll confirm it. I also need to check whether getItem moves the shared cursor in a way that matters to the caller. The map stays filled in getView, so I'll reword its comment to say it only records where a header is drawn.

The test should give one day many courses and open one from far down. Then it comes back and scrolls to the top, and expects the list to start with the day header followed by the 08:15 course.